The how-to tutorial test in DrawerJobsTest moves between pages by issuing a list click with the page index, which is not how a user pages through the tutorial. It should swipe the pager instead, so the test checks real paging behaviour. The stale J17–J21 label in the class comment should also go.

The tutorial loop runs over five pages. For each index it calls host.run("listclick", "" + i), then gets the page view with findViewHolderForAdapterPosition(i) on the pages RecyclerView. It checks that the page is shown and has the matching tutorial_image drawable, and it uses a dots array for the bullets. A list click by index jumps straight to a page, which is not how the tutorial is paged. So the test can pass even when swiping is broken. I will keep the loop but, from the second page on, call host.run("swipe", "pager", "left") to move forward one page. The first page needs no action.

The host has to support a "swipe" command with a target and a direction. That handler lives elsewhere and probably needs adding or checking. The test should show that each left swipe lands on the next page, with the right image showing. I also drop the J17-J21 prefix from the class comment.